When several job-selection updates happen at nearly the same time, the selected-job state flow can end up emitting an older state after a newer one. Subscribers then show stale selection data. The last state emitted should always be the most recently computed one.

Right now emitCurrentState assigns currentState from computeState() and then suspends on _stateFlow.emit(currentState). Two coroutines can interleave here. One computes, another computes a newer state and emits it, and then the first emits its older value, or reads currentState after the other has overwritten it. Because emit can suspend, the compute and the emit are not atomic. A kotlinx Mutex with withLock around both steps fixes this, since it suspends and doesn't block. That matters because the class already uses runBlocking somewhere, probably for a synchronous accessor, and a blocking lock held across a suspending emit could deadlock or stall threads.

The lock is not reentrant. I should check that nothing called inside computeState or by a collector re-enters emitCurrentState while the lock is held. A test should launch many concurrent updates and assert that the final collected value equals the final currentState.